The invite leaderboard banner is drawn through its own loader call. The affiliate detail picture is drawn through a different one, so the two paths can drift apart in sizing and aspect handling. Banner images should all be loaded through one shared banner-loading path, with the container sized from the screen width and an aspect ratio.

In InviteBannerViewHolder, when the banner URL is non-empty and the width and height are positive, the holder calls BannerLoader.load. It passes the context, then the image view, then the container, then the banner object, the screen width and 0.32f. The affiliate fragment loads its prize image through a separate ImageLoader.load with a null ratio. I want both callers to go through a single banner loader. That one has a fixed argument order: container before image view, then image object, target width and ratio.

For the invite banner this means swapping the order of bannerContainer and bannerImage to match the shared signature. The guard, the screen-width calculation and the 0.32f ratio stay as they are. The affiliate caller moves to the same loader and passes 0f where it used to pass null. I probably need to check how the shared loader treats a zero ratio, likely as "keep the image's own aspect". A test should pin that the invite banner's container ends up at screen width × 0.32 in height. It should also check that nothing is loaded when the URL is empty or either dimension is non-positive.